BackEventCompat in app.events depends on BackEventAccessors and on KoinFactories, a string-building helper in a strings/DI package, just to read four BackEvent fields and end its toString. These indirections tie a simple value snapshot to unrelated modules. It should stand alone, with unchanged output and values.

Right now the constructor gets touchX, touchY, progress and swipeEdge from static helpers on BackEventAccessors. toString builds its text in a StringBuilder and then passes that builder, the swipe edge int and the closing brace to KoinFactories.finishWithInt. Those helpers probably just call the platform getters and append then stringify. The class already imports android.window.BackEvent, so I can call getTouchX, getTouchY, getProgress and getSwipeEdge on it directly. For the ending I can chain append of the int, append of '}', and toString. That removes both imports. The app.core and app.strings dependencies go away entirely here rather than being swapped for some other shared utility, which would only move the coupling.

I still need to check that each accessor is a plain passthrough with no null handling or clamping. I also need to confirm finishWithInt appends the int in decimal and not in some other format, so the output stays identical. If no other callers use those helpers, they can go too, which is probably why other files change alongside this one. A test should build a BackEvent, check that all four fields match its getters, and assert the exact toString text, ending with the swipe edge and '}'.